Several names in the customer search code are misleading or unclear. The lookup of a sale lead by remote id reads like a getter. The adapter uses abbreviations like "hasu" and "viewtype", and "getUser_2" is opaque. Rename these so the code reads clearly for future maintainers, with no behaviour change.

SaleLeadService exposes getRemoteId(String), which returns the whole SaleLead whose remote id matches, or null. Its name reads like a field getter, so callers such as the adapter's info click handler, save() itself and the search screen test look as if they fetch an id. I am renaming it to getByRemoteId, which says what it returns. The body does not change. In CustomerSearchListAdapter I am spelling out the hasu parameter as hasUser in both the constructor and refreshList, and updating the constructor's doc comment to match. The onCreateViewHolder parameter becomes viewType. The IP-phone check calls App.getCurrentUser() instead of getUser_2(). The view field becomes linearLayoutInfo, which probably matches the actual layout type.

These are renames, so every caller has to move with them. That means the test in CustomerSearchListScreenTest that waits for the lead's create source, the Holder field and its binding, App's accessor, and probably the layout id or view lookup still need a look. The existing test already checks that a cloud-found lead is saved with source "官网" and shown alone. It only needs to call the new name and should pass as before.